Each CP panel in the HA admin view lacks a visible way to open that CP's detail status. There is no Detail button in the panel's status row. Separately, when a CP reports no HA event or event time, the panel blanks the "Event" and "Event Time" captions instead of the values. Stale values from an earlier refresh can then stay on screen under empty captions. Users need the button, and they need the captions to stay while missing data shows as blank values.

Today the status row `sjp` holds only `statusPanel` in CENTER, so `detailButton` is never placed in the layout, even though the panel is an ActionListener and probably already wires that button to the detail dialog. I am putting it in the EAST slot of `sjp`. That keeps the status panel filling the row and sets the button to its right without touching the grid below. The other copy of this panel gets the same treatment, adding the button to `detailPanel` EAST.

In the refresh code, an empty or null `getHaEvent()` or `getHaEventTime()` currently calls setText("") on `eventLabel` and `eventTimeLabel`. That is backwards. The caption vanishes, and because the value field isn't cleared, a reused panel shows the previous event. Blanking `eventValue` and `eventTimeValue` instead fixes both problems. The comments get corrected to match, in both copies.

A test should open the CP tab, find the Detail button on a CP panel, click it, and check that the dialog text mentions that CP's slot.